The low-hp pose never shows in battle. A hero or enemy whose health drops low after an attack, a skill or an item should switch to the low-hp pose (state 3), but it always goes back to the normal pose (state 0) as long as it is alive. The rule should be: below 30% of the fighter's full hp, where full hp includes worn equipment, take the low-hp pose; otherwise take the normal pose. This matters because the pose is the player's only visual cue that a party member is in danger. Enemies, which wear no equipment, must keep working too.

Every place in the battle scene that picks a fighter's pose after hp changes uses the same check. It tests hpCur greater than zero and hpCur below hpCur * 30 / 100, and otherwise tests hpCur at least hpCur * 30 / 100. Comparing a value with 30% of itself means the first test never holds for positive hp. So any living fighter lands in state 0 and state 3 is unreachable. The existing comment on the item branch already admits this. The same mistake appears in the item paths (营养剂 and other items), in the attack path, in the area-skill loop over every actor, in the single-target skill path, and in one more damage path. There is also a matching check in Actor2 for side 0 fighters in states 8 and 9.

The fix is to compare with the fighter's full hp instead of its current hp. The stats carry hpBase, and equipment bonuses come from the equipGrid row for the actor's kind. The public sumAtk() adds up the attrHp of each worn piece. Despite its name, that is the hp bonus, and the private sumHp() sums a different field, so the naming is unclear. I will follow the field and use hpBase + sumAtk() as full hp in every one of these checks. I will also replace the misleading comment with one that states the rule.

The other option would be a separate max-hp field kept in sync. That means finding every writer of hp and equipment and updating it, which is more code and another way to drift. Computing full hp on the spot from base plus equipment keeps one source of truth.

Enemies share the stats class, and their kind is probably negative. In that case sumAtk() and the other equipment sums would index equipGrid with a negative index and throw. I will guard the loop condition in all five sum methods with kind >= 0, so a fighter without an equipment row sums to zero. After that change, an enemy's threshold is just 30% of its hpBase. Integer division stays as it was.

There is one edge case. In the damage paths a dead fighter is caught first by the hpCur <= 0 branch, which sets state 2. In the item paths there is no such branch. Before, a target at zero hp still matched hpCur >= 0 and went to state 0. Now, when 30% of full hp is at least one, neither test matches and the target keeps whatever pose it had. That needs a look in the 营养剂 path, though the item applies before the check, so the target should have hp by then. Actor2's pose reset for side 0 must use the same full-hp formula, or the two classes will disagree about the pose.

A test should set a hero's hpCur to 10 out of 100 before her turn, let her attack, and wait for her state to become 3. Then it should restore her hp so the rest of the battle is unaffected. It is also worth checking that an enemy's pose update does not throw, since that runs the kind guard. The battle test also equips a 木棍 before a level-up and checks that attack afterwards equals the level row's attack plus 3. That pins down that worn equipment is counted once.